When a file read fails partway through, the list-reading routine in HomologProgressBar can leave the reader open. Failures while appending and updating progress are swallowed without a trace. Readers should always be closed, and those failures should show up so they can be diagnosed.

The method that parses the semicolon-separated list opens a FileReader and wraps it in a BufferedReader. It only calls close at the end of the happy path. If readLine or the splitting throws, the empty catch swallows the exception, the reader is never closed, and the file handle leaks. Elsewhere in the same class, the block that calls addlist and incprogress also has an empty catch, so any failure there vanishes silently.

I'm wrapping the BufferedReader in try-with-resources around the existing loop and return. Closing the BufferedReader also closes the FileReader underneath. The explicit close calls can stay, since closing twice is harmless. The outer catch still returns whatever data has been gathered, so callers see the same behaviour. For the other empty catch I'm only printing the stack trace, so control flow doesn't change. HomologSplitThreadProgressBar has the same reader pattern and gets the same treatment. A test should make a read fail and check that the reader gets closed and that partial data is still returned.